The magic coins reward dialog keeps its state through preference accessors whose names say something else entirely. The active slot lives behind getHighScore/setHighScore, the countdown target behind getDeckName/setDeckName, and the timer value behind getWins/setWins. Anyone reading the dialog, its claim handlers or the playing screen has to decode what "high score" or "deck name" means here, and that makes slip-ups likely. I want those preference accessors, and the others the reward features use, named for what they actually store. Behaviour and stored data should stay exactly as they are.

Right now MagicCoinsDialog reads the active slot index (0 to 3, with 4 meaning all claimed) from GamePreferences.getHighScore(). It reads the countdown's end value from getDeckName() and the per-slot timer length from getWins(). The keys behind them tell the real story. getHighScore reads keyPlNom, getDeckName reads keyPlTom, and getWins reads keyMagicTimer. The class comment even describes getHighScore as holding the slot index. Nothing is broken at runtime. The problem is purely the names, which say "high score", "deck name" and "wins" for data that has nothing to do with scores, decks or wins.

I considered fixing this with comments or a small wrapper inside the dialog. That would leave the misleading names in GamePreferences, where every other caller still sees them. The claim-after-ad callback, the direct-claim click path and PlayingActivity1 all touch the same values. So I rename at the source. getHighScore/setHighScore become getMagicCoinsSlot/setMagicCoinsSlot, getDeckName/setDeckName become getMagicCoinsTime/setMagicCoinsTime, and getWins/setWins become getMagicTimer/setMagicTimer. I also take the related accessors while I'm in there. getLosses/setLosses become getMagicIndex/setMagicIndex, matching keyMagicIndex. getXp/setXp become getMagicCoinsSecondsLeft/setMagicCoinsSecondsLeft, for the remaining chest seconds. getCurrentLevel/setCurrentLevel become getFreeCoinsStep/setFreeCoinsStep. getStoredUserId/setUserId become getFreeCoinsTime/setFreeCoinsTime.

The preference keys themselves stay untouched, and so do the defaults and the commit/apply choices. Existing installs keep their stored slot and timer exactly as before. Renaming keys would silently reset everyone's reward progress, and I don't want that.

In the dialog I update every read and write. That covers startCountdown and the per-tick slot read, onFinish clearing the time, the wrap in refreshSlots when the slot hits 4, the UI-thread redraw and animateProgress. I also update the class comment and the startCountdown comment so they name the new accessors. The two claim paths need the same treatment. Each advances the slot, clears the time, and stores a new target only when the slot isn't 4, and I keep that order as it is. The order matters: refreshSlots redraws from the slot index, so the index has to advance first.

PlayingActivity1 saves and restores the remaining seconds on close and on resume, and cycles the magic index 0 to 3. Those calls follow the renames too. One subtlety is that getMagicCoinsTime's default indexes timeSlotMinutes with getMagicIndex(). The comment there should name the new accessor, and the bound on that index still holds, because the cycle still resets at 3. Since other files also call these methods, I'll do a full project search for every old name. Any leftover caller would fail to compile, which at least makes misses loud rather than silent.

Tests should pin down that behaviour is unchanged. Setting the slot and reading it back hits the same stored key as before. A stored time string survives the rename. With nothing stored, the default time is still derived from the magic index. Claiming at slot 3 moves the slot to 4, leaves the time empty, and refreshSlots then wraps the slot back to 0. That wrap also sets the timer to the first slot's minutes and stores a fresh time for it.